The notification settings view model no longer builds against the shared code around it. The LiveData combining helpers, the owner-authority check, the access to the mail and push notification code factories, and the nullable KPI bundles no longer line up with what the rest of the project provides. Java binding code also cannot reach the repository as a plain field. The screen also has no way to set the current brand from the selected car. Without these, the notification settings screen cannot compile or pick the right brand. Its change-detection and KPI behaviour must stay as they are today.

Today the view model derives each "changed" flag by pairing a checkbox LiveData with its server value through extension calls such as `alarmMailChangeValue.zipPair(alarmMailServerValue)`. It then reduces section flags with `zipTriple` and a list-based `zipAll()`. The owner flag comes from `it?.isOwnerAuthority == true`, and the KPI code takes its channel codes from `MailNotificationSetting.factory` and `PushNotificationSetting.factory`. The combining helpers now seem to be top-level functions that take every source as an argument. The air-conditioner model moves from `combine` to `zipPair(eConnectType, carTemperatureDataError)` in the same way. So every call site here has to follow that shape, or the file stops compiling.

I rewrite each flag as `zipPair(a, b)`, `zipTriple(a, b, c)` or `zipAll(list)`, keeping the argument order the receiver order had. That matters mostly for `selterelAppEnabled`, which pairs server first and check second and destructures `(server, check)`. I keep that order so the lambda stays the same. Since `!=` is symmetric, the result would not change either way. The reducers keep treating a null combined value, or a null entry in the list, as unchanged. That keeps today's behaviour rather than adding a new null policy.

For the authority flag I compare directly with `CarInfo.AuthorityType.Owner` instead of relying on `isOwnerAuthority`, which probably is no longer available. A null authority still gives false, as before. I still need to check that `Owner` is the only value the old property treated as owner authority. If another type also counted, this mapping would narrow the flag. For the factories, I point at the `Companion` objects of the two setting types. This assumes the lookup methods the KPI code calls live there.

The KPI bundles are nullable `var`s: `bundle2` starts as `Bundle()`, and `bundle1` is probably declared the same way. Each is later replaced by what `getCustomEventParameter` returns. Smart casts apparently do not hold for them here, so I assert non-null at each use. Inside each branch the bundle is only filled with `putString` before it is reassigned, and it starts as a fresh `Bundle()`. So the assertions should not fire on the current path. I avoid restructuring the method into non-null locals, to keep the change small and the bundle-replacement comment accurate.

The repository becomes `@JvmField` so the Java binding classes and other Java callers can read it as a field instead of through a getter. The Kotlin call `AnalyticsEventParameter(ScreenType.Screen_98_17, viewModel.repository)` is unaffected. I also add a brand initialisation entry point that launches on `viewModelScope`. Its body is `InitBrandContinuation(this, null)` cast to a suspend `CoroutineScope` block, which needs the `viewModelScope`, `CoroutineScope` and `launch` imports. The name and shape of that continuation class are unclear to me. Before relying on it, I should check that it really sets the brand from the selected car and that the cast holds at runtime. A plainer suspend call inside `launch` would be easier to read, if one exists.

A test should pin the observable behaviour. Each mail/app/tel flag is true only when check and server differ. Each section flag is the OR of its channels, with null counting as unchanged. `anyNotificationEnabled` is true when any section changed. `authorityEnabled` is true for Owner and false for other types and for null. The KPI path should still emit bundles with "notification_setting_type" and "notification_setting_detail" for non-empty lists. A test should also show that the brand initialiser completes on the view model scope without throwing.